Card popups need the same tidy exit that achievement popups already get. When one finishes its exit, it should leave the action queue, the stage and the list of its owner. Otherwise a stale entry keeps later card popups from starting higher again.

Right now RemovePopupAction only knows about an AchievementListener. On act it takes the popup out of ActionQueue, removes it from the stage, and drops it from listener.popups. A card popup owned by a CardPopupManager has no listener, so this action can't finish its exit. It would either leave the card in the manager's cards list or fail on the listener field. That stale entry is what keeps the next cards from starting higher.

I'd rather reuse this final step than copy it. So I'm adding a second constructor that takes the manager and the overlay, and a manager field. In act, the listener is checked against null and the code falls back to manager.cards. This assumes exactly one owner is set, which both constructors guarantee. The manager side still needs to build this action at the end of its exit sequence, and cards has to be reachable from this class. A test should check that after act the card is gone from cards, the queue and the stage, and that the listener path still removes from popups.